The loader and data-source signatures take formatting options under several different types: FormatOptions, FormatContext and LocaleFormat. Implementers of Node3, DataLoader and the source loaders cannot rely on one contract. Formatting options should be passed as a single consistent type throughout.

In this class, buildSelection overrides a method from Node3 and currently takes a com.quarelia.util.FormatOptions as its last parameter. Elsewhere, ReportLoaderFactory takes a FormatContext for the same role and ReportLoader takes a LocaleFormat. So the format argument has drifted into several types across the loaders. I'm standardising on FormatSettings in com.quarelia.util. Since the method carries @Override, its parameter type has to match the interface exactly, or the class stops compiling. The body does not touch options in the lines I'm changing, so only the signature and the import change here.

The same swap has to happen in every implementer and caller together: ReportNode, FileSourceLoader, AbstractReportQuery, AbstractRemoteRequest, AbstractEditable, BatchCollector, CampaignFieldReader, PricedSegmentFactory, and the interfaces themselves. I could add an adapter or overloads that keep FormatOptions alive. That would leave two types in parallel, so I'd rather do a clean rename. A compile of the whole module is the real check. A test should also confirm that a FormatSettings passed to buildSelection is used the way the old options were.